The native pinyin engine sits in a public top-level var with a capitalised, type-like name, so it is exposed beyond the module and reads oddly. jsCallback also refuses a null JSON payload. Tighten the engine's visibility and naming, and let callers pass a missing payload.

Today the file declares a public top-level `var AndroidNativePinyinEngine`, which is named like a type even though it holds a mutable `NativePinyinEngine` instance. Anything outside the module can reassign it. I'll rename it to lower camel case and mark it `internal`. It stays reachable from code and tests in the same module, which probably matters now that helpers like `QuerySession` are becoming internal and module-level tests are appearing. I'm not making it a `val`, because something may still need to replace the engine, so mutability stays. Every reference to the old name has to be updated. I still need to search the project for them, including any external caller that would lose access.

`jsCallback` currently takes `json: String`, so a caller with no payload has to invent a placeholder. I'll make the parameter `String?`. The early return for a null webView or an empty `callbackName` stays as it is. The rest of the body needs checking so that a null json reaches the JavaScript side as a null or empty value and doesn't crash or arrive as the literal text "null". A test should call it with a null json and confirm that it doesn't throw.